After a pull-to-refresh that brings back only a few newer class situations, scrolling to the bottom no longer loads older posts, so they can't be reached. A short refresh should leave loading older posts working. It should still stop once a load-more or first page shows nothing older remains.

Right now, after each fetch, PaClassFragment calls mList.disablePullLoad() whenever result.size() is below the requested 15, whatever kind of request it was. That rule fits a load-more or a first page, where a short page means nothing older is left. A refresh only returns posts newer than what is already shown, so a short refresh says nothing about older posts. Turning pull-up off then strands them. I will disable pull-up only when the page is short and the type is LOAD_MORE or situations.size() equals result.size(). The second case probably means the list held nothing before, which is the first page. A full page of 15 or more still calls setPullLoadEnable. Any other short refresh leaves the pull-up state as it was, rather than forcing it on.

The test in HomeworkTest currently scrolls to the end before it pulls, so it never hits this case. I will reorder it. First, a pull adds situation 69017, and the test expects 16 items with 69017 at the top. Then a scroll to the end must still load 69001 as item 16, for 17 items in all.